The navigation helpers for guarded navigation, which navigate only when the controller is on the expected destination, are static methods on the ViewUtils object. Every caller has to pass the NavController as the first argument. This reads awkwardly and differs from how the rest of the code uses NavController. I want these helpers called directly on the controller, with all existing call sites across the app updated to match.

Right now PremiumPurchaseNavigation calls ViewUtils.safeNavigateFrom(navController, R.id.premiumPurchaseFragment, directions) in both of its branches. When a purchase is not possible and openStatusForPlus is set, that call goes to the Plus status screen. When a purchase is possible, it goes to the RevenueCat paywall. The other callers use the same pattern: NavigationFragment, PlaceChooser, CategorySearch/CategorySelect, OnAttachCreatedCallback, and the account-upgrade path that uses ViewUtils.safeNavigate. Turning safeNavigateFrom and safeNavigate into top-level extension functions on NavController in core.utils lets each call read as navController.safeNavigateFrom(destinationId, directions). I prefer that to just importing the static member, as one fragment currently does with ViewUtils.safeNavigateFrom.

The behaviour has to stay the same, including the Boolean return. The survey flow in NavigationFragment clears requestSurvey only when the call returns true. Every file that imports ViewUtils for these helpers needs a new import, and any remaining ViewUtils members still need a look. A test should check that navigation happens only when the current destination matches the given id, and that the function reports that outcome.